The course search tests spend a separate test, with its own sign-in and search screen, on checking that a second keyword searched before the first one's results arrive shows only its own courses. That check should be folded into the preceding search test, so the suite runs fewer setups.

In CourseStudyTest, the test before newSearchDropsTheEarlierOnesResults already signs in, opens the CourseSearchFragment container, types into actv_search, fires IME_ACTION_SEARCH and waits for rl_empty_view, then asserts "多媒体课件制作" is absent from plv_contents. The newer test, tagged Job 23, repeats all of that setup (signIn, container, finding box and results) only to search "课件" and then "数学" back to back. I'll end the earlier test's body there and continue it with the rapid double search, reusing its search, box and results. The extra runUntil on rl_empty_view becomes unnecessary because the combined test already waited for it; what still matters is waiting for RequestServiceRunner.allStopped and then a short AppHost.run(300) so any late response from the first keyword would have landed.

The risk is state carried over from the first half: the empty view is already shown, so nothing in the second half may depend on it flipping. The final assertion, that "多媒体课件制作" never appears after all requests stop, still pins down that stale "课件" results are dropped. The companion change in DiscussionJobsTest is the same kind of consolidation, while ArticleJobsTest instead extracts a shared searchHometown helper, and those are handled separately.